In the MUtils plugin, openUrlInBrowser sets the intent action as a raw string, and the soft-input mode setter starts from a bare 0. I want both to use the named Android framework constants, so readers see the intent and lint and IDE tooling understand the code. Behaviour must not change.

Right now openUrlInBrowser builds an Intent and passes the literal "android.intent.action.VIEW" to setAction, then sets the parsed URL as data and starts the activity. In the soft-input method, the local model starts at 0. It is then overwritten with SOFT_INPUT_ADJUST_RESIZE when args.getInt(0) is 1, and another branch handles 2. Both literals are magic values. The string can be mistyped with no compile-time check, and the 0 does not tell a reader what it means.

I'll use Intent.ACTION_VIEW, which is the same string, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_UNSPECIFIED, which is defined as 0. Both classes are already used in the file, so no new imports should be needed. I'm leaving the branching and the URL handling untouched. Behaviour is identical. A test would only need to confirm that the intent action is still ACTION_VIEW and that an argument matching neither branch still gives mode 0.